The Java test for the coroutine start helpers calls the top-level Kotlin functions through the classes CoroutineStartKtKt and UndispatchedStartKtKt. Those doubled suffixes look wrong, and they probably don't match the facade classes the Kotlin sources actually produce, so the test may not compile or run. I want the test to call startCoroutineCancellable, startContinuationCancellable and startCoroutineUninterceptedOrReturn through the facade names that Java callers really see. Then the cancellable, direct-start and failure cases keep being checked against the real entry points. No test behaviour or assertion should change.

The test reaches the Kotlin helpers through static calls on CoroutineStartKtKt and UndispatchedStartKtKt. These appear in three tests: cancellableStartsRunThroughTheInterceptor, directStartRunsAtOnceOrSuspends, and the failure test that uses the broken continuation and the refusing dispatcher. A "KtKt" name is what Kotlin generates when the source file itself is named with a trailing Kt. The names the rest of the project expects are probably CoroutineStartKt and UndispatchedStartKt, which means the test points at classes that likely don't exist. I still need to confirm the actual facade names, either from the Kotlin file names or from any @file:JvmName, before relying on them.

The fix I'm choosing is to change the call sites in the test so they use CoroutineStartKt and UndispatchedStartKt. I could instead rename the Kotlin files or add a JvmName so the doubled names resolve. That would only preserve an awkward public JVM name for every Java caller to satisfy one test file. Fixing the test keeps the production API unchanged and makes the test read like ordinary Java interop. IntrinsicsKt is already used this way in the same file, so this is consistent.

Each call has to move over, not only some of them. That covers the startCoroutineCancellable calls, including the one inside assertThrows with the refused completion. It also covers both startContinuationCancellable calls, the direct one and the lambda one with the broken continuation, and all three startCoroutineUninterceptedOrReturn calls. If I leave even one old reference, the whole class fails to compile. The argument lists stay exactly as they are, including the trailing null for the cancellation callback.

Nothing about what the tests check should change. A cancellable start still has to go through the interceptor queue before the result becomes 3. The second start still has to leave the old result in place until the queue runs, and then report "run". A direct start still completes at once with 4, resumes later with "later" after a suspension, and reports "boom" when the block throws. In the failure test, the same exception has to be both thrown and recorded on the completion, and the refused dispatcher's message "refused" has to reach the failure.